The exchange-busy flags in AppState are named busyFlag1, busyFlag2 and busyFlag3, so every wait loop reads as three anonymous booleans. Readers cannot tell what each flag guards. Give them names that say what they mean, and keep the waiting behaviour exactly as it is.

In BcmFragment, the send runnable polls every 1 ms until busyFlag2, busyFlag1 and busyFlag3 are all clear. After 300 polls it sends anyway. The same three-flag wait shows up in RcmFragment, SyncFragment, InfoReadThread, ErrorReadThread, and the several IPC reader threads, in more than one order. With names that carry no meaning, nobody can reason about which condition is being waited on. I am renaming busyFlag1 to adapterStopped, busyFlag2 to securityPending and busyFlag3 to readerBusy, and rewriting the loop comment to match. Bitwise OR of booleans does not care about order, so the condition stays equivalent. I am only changing names, not restructuring the loop, and I keep the 300-iteration fallback.

The rename has to reach AppState and every reader and writer of these fields. That includes code that sets them and is not listed here, and the compiler will catch any I miss. Some IPC result flags, such as ipcConfigA and ipcType3/ipcType4, get clearer names at the same time. No behaviour changes, so a build plus the existing send flows is enough. A test should still check that sending waits while any one flag is set and proceeds once all three clear.